Several mappers and helpers cast their lazily computed values to a `Lazy2` type before reading them, not to Kotlin's standard `kotlin.Lazy`. The fields hold standard lazy instances, so every read should go through `Lazy` to stay consistent with the rest of the codebase.

In `DoorToDoorCategoryMapper`, the image url is built from `this.imageSize`, an `Object` field. It is cast to `Lazy2` and read twice, once for width and once for height, so the image is square. The same `Lazy2` cast appears in many other classes, such as `PublicProfileViewMapper`, `MenuItemLayoutHelper`, `CardDragCallback` and `FilterListMapper`. `SelectionAnchorLambda` even takes a `Lazy2` constructor parameter. Some of these files already import `kotlin.LazyThreadSafetyMode`, so the values are probably created with Kotlin's `lazy` factory. `Lazy2` is an unclear type, and casting to it couples the code to something other than the standard interface.

I'll import `kotlin.Lazy` and cast to it everywhere. I'll keep the `Object` field type, so only the cast changes and each file stays small. The doubled `getValue()` call stays as it is, and width and height still come from one lazy value. Every other file that uses `Lazy2` needs the same change, including callers of the `SelectionAnchorLambda` constructor. A test should check that the built url has equal width and height taken from the lazy size.